The song-menu click handlers, such as SongCallbackClick and its sibling listeners, type their bottom-sheet field and constructor parameter as an unclear type, c.e.b.b.g.d_2. That makes the code hard to read and maintain. They should use the Material library's bottom sheet dialog type directly so the intent is obvious.

SongCallbackClick stores a SongAdapter, a sheet typed as c.e.b.b.g.d_2, a Song, and a list position. Going by its doc comment, it dismisses the sheet and then passes the song and position to the adapter. The type name says nothing about what the object is. The class only needs something that is a bottom sheet and can be dismissed, and Material's BottomSheetDialog is that type. So I retype the field and the constructor parameter to BottomSheetDialog and import it from com.google.android.material.bottomsheet. I'm not adding a wrapper or interface, because every sibling listener holds the same kind of sheet.

The same retyping has to go into DeleteSongClick, OpenSongDetailClick, ShareSongListener, RenameSongClick, AddToPlaylistClick, PlayNextClick, AddAllSongsClick, RenameClickListener2, DialogSelectCallback and DialogCancelListener2. Their callers, probably the adapter that builds the sheet, must pass a BottomSheetDialog or the build fails. Behaviour should not change. A test should confirm that clicking dismisses the sheet and then forwards the same song and position.